When a guide adds or edits a passenger's observation, the appointments list keeps showing the old observations until something else reloads it. A successful save should refresh the appointments, so the new or edited observation shows up right away.

Today ObservationsRepository.add posts a new observation, or puts an existing one when it has an id. It hands the call to modelCallback, which only writes the result into the LiveData. The appointments carry each passenger's observations, and nothing tells AppointmentsRepository that they changed. So its held data goes stale after every save.

I'm extending modelCallback with an optional onSuccess lambda that runs only when the response is 2xx, after the LiveData value is set. It defaults to doing nothing, so other callers keep their behaviour. A separate observer of the returned LiveData is the other option. It would be fragile because the editor closes on the first value. Failures, both HTTP errors and errors with code 0, must not trigger a reload. A test should check that add calls AppointmentsRepository.reload() once on a 2xx for both create and update, and never on an error answer or onFailure.